Free crop has two faults. If the user lifts their finger before an outline is closed, the cut shape is closed through a corner of the picture instead of running straight from the last point back to the first. That leaves areas outside the drawn shape in the cropped result. Also, a photo narrower than ten pixels never finishes being enlarged to fit the screen, so the crop screen hangs. Both should behave like any normal photo and outline: the open outline closes on itself, and tiny photos are scaled up to the screen.

In free crop, the enlarging of the source photo is probably a loop that grows the width and height a step at a time, logging " mImageWidth " on each pass, until the image nearly fills the screen. For a photo only a few pixels wide, the step probably rounds down to nothing in integer pixels, so the size never changes and the loop never exits. The fix should make every step actually grow the image, or compute the target scale directly. The outline fault probably comes from how the path is finished on release: it is routed via a corner rather than joined back to its first touch point.

Testing a hang needs care, because an endless loop would stall the whole run. I want the test to fail fast instead. Since each step prints a line, I can briefly replace System.out with a stream that counts lines starting with " mImageWidth " and throws an assertion once there are 1000 of them. I restore the real stream in a finally block so later tests are not affected. The test opens the activity on an 8×6 photo and then checks that crop.bitmap ends wider than nine tenths of crop.screenWidth.

For the outline, I extend the existing crop test. I reset, then draw three sides of a square from (150,150) through (250,150) and (250,250), and lift at (150,250). Pixel (75,100) lies outside that square. It must stay RED in crop.bitmap and be fully transparent in AppConstant.croppedBitmap. A corner-routed closing would wrongly keep that area.